Our Volley error callbacks take a parameter typed as `com.android.volley.l_2`, which is hard to read. The error-response handlers and the tests that drive them should use Volley's real public types, so the code reads clearly and stays consistent with the library's documented API.

`CallbackHandler` implements Volley's error listener, and its `onErrorResponse` takes a nullable `l_2`. It does nothing with the value except pass it to `Log.e` as the throwable. The unclear name is probably meant to be Volley's `VolleyError`. `DispatchCallback` has the same signature except that its parameter is non-nullable, and the tests build failures with `l_2("timeout")` and responses with `j(...)`. The fix is to switch the import and the parameter type to `VolleyError` rather than adding a typealias, because an alias would keep the unclear name alive. Nullability stays as it is in each override.

The other places that use these names have to change together, or the build breaks on the override signatures. In `DispatchCallback`, the parameter becomes `com.android.volley.VolleyError`. In `InAppCallbackTest`, the failure is built as `VolleyError("timeout")`. In `NotificationParamsTest`, `j(...)` gives way to `Response.success` and `Response.error`. Elsewhere, remaining references to `l_2` or `j` still need a check. The existing tests should still show that an error destroys the web view and that the delivery markers come out in the same order.